In landscape, the online customer-service screen swaps its root layout's background to a separate horizontal drawable. That is a special case only this screen has. The screen should look and behave like the rest of the SDK's views in landscape, with no override of its own. Any unused imports or fields left behind should go too.

VelritoOnlineCSActivity overrides setLandScape. It calls super.setLandScape() and then sets the background of the injected eff_layout_root RelativeLayout to ResLoader.getDrawable(this, "velrito_layout_bg_h"). That override is the only reason the class injects eff_layout_root and imports RelativeLayout and ResLoader. I want to delete the override and fall back on whatever VelritoBaseView.setLandScape does. I won't change the drawable name or move the logic elsewhere, because the aim is for this screen to stop being a special case. Once the override is gone, the field, its @ViewInject annotation and both imports are dead code, so they go as well.

Some edge cases need checking. The layout may still declare eff_layout_root, which is harmless if nothing injects it. The velrito_layout_bg_h drawable may now have no users, so I should search other views before deleting the resource. A test should rotate this screen to landscape and confirm it still lays out correctly through the base class, and that the eff_back click and the network-failure toast behave as before.